When the user confirms exit from the main menu, the activity finishes while the exit confirmation dialog is still on screen. Android can then log a leaked window. The native ad loaded into that dialog is also never released. Exiting should close the dialog cleanly, and the ad's resources should be freed when the activity goes away, so no windows or ad objects outlive the screen.

Right now the exit button's click listener in dialogView only calls finish(), and mainDialog is still showing at that point. Finishing an activity with a dialog attached tends to produce a "window leaked" error, so I'll dismiss mainDialog before calling finish(). In onUnifiedNativeAdLoaded, the UnifiedNativeAd is only used to fill in adViewDialog's views. Nothing keeps a reference to it, so nothing ever calls destroy() on it, and that is the SDK's way of releasing the ad.

I'll store the loaded ad in a nullable field, nativeAdDialog. Then I'll override onDestroy to call nativeAdDialog?.destroy() before super.onDestroy(). The field has to be nullable and not lateinit, because the ad may fail to load or the activity may be destroyed before the load callback fires. The safe call covers both cases. I could destroy the ad inside the exit click handler instead, but that would miss the other ways the activity can be destroyed. onDestroy covers all of them. One edge case: if a second ad ever loads into the same listener, the old one would be overwritten without being destroyed. With a single loadAd call that probably doesn't happen, but it's worth checking. A test should confirm that pressing exit dismisses the dialog without a leaked-window log, and that onDestroy is safe when no ad has loaded.